The GST settings dialog accepts any number typed into its ten rate fields (the five p_slot and five m_slot fields). Values such as 0, 150 or 250 can be saved as rates, and that produces nonsense tax calculations. Saving should be refused, with a short message, when any filled-in field is outside 0.1 up to just under 100. Empty fields should keep falling back to their hint.

Today the save handler first checks that none of the ten fields holds a lone ".", because Float.parseFloat throws on it. In that case it shows a toast and changes nothing. It then fills any empty field from its hint and parses and stores the values, with no range check at all. I want a second guard, placed right after the "." check and before the empty-field fallback. If any field is out of range, it shows a toast saying "Enter a value between 0.1 and 99.9" and returns before anything is written.

I'll put the check in a small helper that takes an EditText, because writing the same parse-and-compare ten times inline would bury the condition. An empty field returns false, so the hint fallback still applies. If parsing fails, the helper returns true and the save is rejected instead of crashing. Otherwise it rejects values below 0.1F or at or above 100, so 99.95 passes even though the message says 99.9. Tests should cover 0.1 accepted, 0.09 rejected, 99.9 accepted, 100 rejected, an empty field using its hint, and a rejected save leaving the stored values unchanged.